FollowingFragment no longer fits the shared feed fragment base. It names the generated Hilt class as its superclass, which hides its real parent. It still overrides getViewModel(), getRecyclerView() and getRefresher() as functions, while the other feed fragments now supply these as properties. It should extend the feed base directly and provide the three members in the base's form, so the Following tab builds and keeps refresh and load-more working.

Today FollowingFragment is declared as open, carries @AndroidEntryPoint and extends Hilt_FollowingFragment. Its view model is followingViewModel. Its list is the toro Container found by R.id.rvNewFeed, and its refresher is the SwipeRefreshLayout with id swipeRefreshLayout, all returned from overridden get-functions. NewFeedFragment and BaseFullScreenFeedFragment are moving to property overrides of viewModel, recyclerView and refresher in the same change, so the base now probably declares these as properties. Function overrides would then no longer match anything and would fail to compile. I switch the superclass to BaseSnapFeedFragment and let the Hilt plugin insert its generated class, as the annotation already expects. Naming the generated class by hand obscures which feed base the fragment really inherits from.

I turn each override into a property with a custom getter instead of a stored val. The list and refresher getters call requireView(), and the fragment's view can be recreated, so a value cached at construction would throw or go stale. Access is therefore only valid while a view exists, the same as before. The refresher stays non-null here, whereas the full-screen variant returns null. I still need to check that the base's nullable declarations accept this. Subclasses of this open class may override the old functions, and those would need a look too. A check should confirm that the Following tab binds its list, that pull-to-refresh calls through to followingViewModel, and that load-more still fires.